The PraiseButton view binding looks up its four child views through an unclear helper, Utils.a. Nobody reading it can tell what that call does or whether it fails on a missing view. It should use the library's descriptively named required-view lookup, like the other bindings.

Right now the PraiseButton_ViewBinding constructor fills mChangeView, mPraiseBg, mPraiseTextView and mUnPraiseTextView with Utils.a, passing the source view, an id, a field description and the expected class. That is the same argument shape as ButterKnife's findRequiredViewAsType. The neighbouring bindings, such as PraiseButtonFeed and ErrorView, are being moved to that name, and PraiseButtonFeed already calls findRequiredView. So I'm renaming the four calls to findRequiredViewAsType and keeping the ids, field strings and ImageView/TextView classes exactly as they are.

I'm not switching these to the untyped findRequiredView. That would drop the class check, and the fields would need casts. The Utils import in this file probably already resolves to the right class, but I still need to check it. Other bindings in the set still import the unclear butterknife.a.b_2, and they need their imports changed as well. A test should inflate PraiseButton and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.